The practice interview and the recording screens have no shared source for the practice content and volume artwork. A practice session needs a small fixed set of questions, each with a matching spoken audio clip in a plain and a watermarked version, picked by the same random index. The volume meter needs a ten-step series of images in two styles, big and small. Without one shared definition, screens can drift apart, and a question can end up paired with the wrong audio.

Today the app's constants class holds only server endpoints and protocol page addresses. The practice flow picks a question with RandomUtils.randomBinary, and the recording screens show a volume level, but nothing central ties a chosen index to its question text and audio, or a volume level to an image. I want one place that both kinds of screen read from, so the pairing is fixed by position.

I keep these as plain static arrays beside the existing constants rather than XML typed arrays. Callers index them directly, and the ordering between the question text and the two audio lists stays visible in one spot. The three practice arrays must keep the same length: two entries each, matching what randomBinary probably returns. The two image series need exactly ten entries for levels 0 to 9. The big and small volume names are aliases of the sound and impression arrays, not copies, so no caller may write into them. Callers should also clamp a measured level into 0 to 9 before indexing. I still need to check that this class resolves the app's R and that every raw and mipmap resource named here exists.

A test should check that the question, audio and watermarked-audio arrays are all the same length. It should check that each image array has ten entries, and that every index randomBinary can return is in range.